Playfield dimensions and game tuning values are typed as bare numbers in many places. The 480×800 camera size, the count of four fruit types, the five columns, the 20-item pool size, the 15-second starting time, the game-type codes 1 and 2, and the points per hit are repeated across the game activity, board, pool, menu, timer and touch handling. Changing any one of them means finding every copy by hand, and a missed copy silently breaks layout or indexing. I want each of these values defined once and used everywhere, with game behaviour unchanged.

In the gameplay activity, the same numbers sit in several places. The banner is anchored at `800 - banner.getHeight()`. The pool array is sized 4 and filled by a loop to 4. The texture path array for fruta_0 to fruta_3 is also sized and looped to 4. The doGameOver loop that stops available items runs over 4 pools. A comment even notes that those loops "also assume 4". The base activity builds the camera as 480 by 800, so the 800 used for the banner is a second copy of the camera height. The board class repeats the fruit count for its preview sprites, for `Math.random()*4`, and for attaching children. It also hardcodes 5 columns, a 20-iteration pool warm-up, 15.0f for the timer, and `typeGame==1`. The menu writes 1 and 2 as intent extras.

None of this is wrong today. It is fragile, though, because the values only agree by coincidence. For example, the menu's 1 has to match the board's check for lives mode, and the pool's initial size of 20 has to match the board's warm-up loop. I'll put them in one constants class and reference it everywhere: camera width and height, fruit count, column count, pool items, initial time, the two game types, the line's minimum y, and simple points. I prefer this to passing values through constructors or reading the camera at runtime. That would mean more plumbing for values that never change during a run. In the pool constructor, the local `pInitialSize` and its `> 0` guard exist only because the value was a variable. With a positive constant I can allocate directly.

Some things need care. The fruit count must still match the fruta_N.png textures on disk, because raising the constant without adding assets would break texture lookup. The camera constants must remain usable as the float arguments to `Camera`. They also feed integer-looking positions in the menu and timer, so I should check that their types suit both uses. The comments that mention "four" or an 800-pixel camera should stay truthful. Some literals, such as 240 for the line's x, I leave alone for now.

A test should confirm that the camera is still 480×800 and that the banner lands at height minus banner height. It should also check that one pool and one texture exist per fruit type, that game over walks every pool, and that lives mode still hides and freezes the timer.